The remote-config completion listener owned by NfcReadActivity is written against unclear single-letter types and methods (g.d.a.b.l.c, g_2, a, m(), t.a.a.d.a). Its intent is hard to follow and to check. It should read in terms of the real Play Services task and logging APIs, with the same behaviour.

Today RemoteConfigRefreshThirdListener implements g.d.a.b.l.c and overrides a(g_2). When it.m() is true, it logs "Firebase Remote Config Updated" through t.a.a.d.a and calls AppSetupKt.clearConfigStale(owner). These names are unclear. NfcReadActivity.onCreate passes this listener to addOnCompleteListener on the fetch() result, so the interface is probably OnCompleteListener<Void>, the callback onComplete(Task<Void>), m() is isSuccessful(), and the logger is Timber.d. The sibling RemoteConfigRefreshListener and RemoteConfigRefreshSecondListener get the same treatment, so all three stay consistent.

I am only renaming, not restructuring. A failed or unsuccessful task must still skip both the log and clearConfigStale. The comment should name isSuccessful() instead of m(). The activity now calls fetchRemoteConfig() with no argument, and I need to confirm that it still returns something whose fetch() yields a Task<Void>. A test should pin two things: a successful task clears the stale flag on the owner, and an unsuccessful one leaves it set.